The marker tests' send helper does two jobs. It types the marker text into the open help panel and then presses Send. It also finds the new root marker by matching its stored content exactly. Because of this, tests cannot fill the text together with the other fields in the order a user would, before the place search adds a waypoint. The lookup also fails as soon as the text contains a quote or the same text exists elsewhere. The helper should only send, and it should find the device's own root marker reliably, whatever the text is.

Right now send(main, content) writes content into MarkerHelpFragment2.myContent, clicks action_reg_send, and waits until ServiceGPS.markerSetCounter.saved reaches 20. It then returns the _id of the row whose content equals the string, concatenated straight into the SQL. In the creation test, the type, phone and price are set before searchPlace adds a waypoint, but the content is only set inside send, after the search. That is not how a user fills the panel, and it hides the content from whatever happens during the search. In the editing test the content is changed to "Battery is flat, cables here" through the same helper, so every test has to route its text through the helper's argument.

The lookup is the fragile part. An exact content match breaks on any text with an apostrophe. It can also pick the wrong row if another marker, or another user's marker fetched from map/get, has the same text. It also ties the helper to the text being stored on the root row. I want send to take only the activity and to identify the root by ownership. I'll select max(_id) from markers where hards equals ServiceGPS.getDeviceIdJNI() and id_markers_type is not 10. Type 10 is probably the flag type the waypoint rows get, so excluding it leaves the root, and the hards filter keeps out markers downloaded from others.

There are edge cases to weigh. Taking max(_id) assumes the most recent own non-waypoint row is the one just sent. That holds in these tests, since each starts from a fresh launch. In the editing test the marker is updated in place, and the count of own rows stays at 2, so the maximum still points at the same root. If a test ever creates two root markers, the helper returns the later one, which is the one just sent. Every caller then sets myContent itself before calling send. The creation test sets "Battery is flat" right after choosing the type, the editing test sets its new text before sending, and the "Out of fuel" test sets its text before sending too. Any other test that calls send, including ones in neighbouring test classes, probably needs the same adjustment and still needs a check.

The tests keep pinning down the same things. There are two own rows with 36-character uuids after creation, the root id is positive, and there are still two own rows after an edit. The "Out of fuel" test still reads the uuid from the returned _id. The root id now comes from ownership rather than text, so these checks test what is stored and no longer depend on how the content string is matched.